The preinstall tracking code opens a file stream to write the Adjust tracking entries and another to append the AppsFlyer entries, but it never closes either one. Each tracking run leaks a file handle and may leave data unflushed. Both streams should always be closed once writing finishes, including when a write fails.

Right now the Adjust path creates a FileOutputStream inside a try and catches write errors, logging them through the logger. After that the stream is just dropped. The AppsFlyer path opens the file in append mode and runs writeAppsflyerInfo over each bundle in the list, and it never closes its stream either. On a device the tracking probably runs repeatedly, so these leaked descriptors add up. An unclosed stream also has no guaranteed flush point.

I'll close each stream in a finally attached to the block that uses it, so it closes on success and on failure. I won't widen the outer try to catch IOException, because that would change which messages get logged. Close itself can throw IOException, so a small private closeQuietly helper will call close and only print the stack trace. That keeps close errors from hiding the original exception or reaching the FileNotFoundException handlers. If the open itself fails, there is nothing to close, and the finally is never reached. A test should check that the stream is closed after normal writes and after a write throws.